The order and private-message screens each dismiss their loading indicator in their own ad hoc way, through instance methods on the activity. I want this handled uniformly, so the busy dialog reliably goes away whenever any message arrives, including unknown codes. I also want the order loader's list accessor named consistently.

Right now OrdersHandler.handleMessage calls this.activity.hideProgress() before the switch, so every message clears the progress, even codes the switch ignores. PrivateMsgHandler does the same with activity.hideRefresher(). These are two differently named instance methods for what is really one thing: closing the loading dialog. I'm replacing both with a static helper on each activity, OrdersActivity.dismissLoadingDialog and PrivateMsgActivity.dismissLoadingDialog, that takes the activity. The call stays ahead of the switch, so "dismiss for every message" still holds.

In case 131 the page list comes from orderLoader.getPageList(), which I'm renaming to getOrderList(). The loader and the activities probably need matching edits, and any other callers of the old names need checking. A test should send an unknown message code and confirm the dialog is dismissed. It should also confirm that case 131 still makes the list visible and appends rows from the order list.